Tapping the biller selector on the bill payment screen does nothing: the field looks like an input but the list of billers never opens, so users cannot choose a biller and cannot go on with the payment. Tapping it should reliably open the biller list, and it should look and behave like the other pick-from-a-list fields in the app.

Right now `BillerPicker` draws the selector through `FieldBox`, which is a read-only `OutlinedTextField`, and hangs `Modifier.clickable { open = true }` on it to open the `DropdownMenu`. The text field handles pointer input itself for focus and selection, so the tap probably never reaches the outer clickable and `open` never turns true. I could try to make the text field pass taps through, for example with an interaction source or an overlay on top of it. But the screens already have `LpgPickField`, which takes the display text, whether a value is picked, the ink colour and a click callback. Reusing it fixes the tap and makes this picker match the others. I pass `selected?.name ?: "Select biller"` and `selected != null`, so the unpicked state can probably be styled differently. The separate "Biller" label goes away, and the placeholder text now tells the user what the field is for.

Once the picker stops using `FieldBox`, its `modifier` and `readOnly` parameters have no purpose, so I drop them, let it use `Modifier.fillMaxWidth()` directly, and remove the `clickable` import. I still need to check that no other caller passes a modifier or `readOnly`. A UI test should tap the biller field, confirm the menu lists each biller by name (or by code when the name is null), and confirm that choosing one closes the menu, calls `onSelect`, and shows that biller's name.